The location filters screen has three related bugs. When the view is recreated, a stale list adapter from the earlier view carries over. The positive button in the location name dialog can be in the wrong state, because it tracks the size of the latest edit rather than the text actually in the field. Saving a location that is already listed adds a duplicate row. Each should behave correctly.

In onCreateView the fragment binds views with ButterKnife and then calls initComponents. The adapter field, though, outlives the view. When the fragment is reattached, an adapter built for the old RecyclerView probably gets reused instead of rebuilt, so I reset it to null before initComponents. That should make it rebuild. I still need to check that initComponents or the loaded callback creates an adapter when the field is null.

In the dialog's onTextChanged, the button is enabled when count is greater than 0. But count is only the number of characters just inserted. Deleting one character while text remains gives count 0, and the button is wrongly disabled. The check should look at s.length() instead.

The save path adds userLocationSelected to the shared MyLocationsManager list before the server responds. Saving the same location again then adds a second entry. I only append when the list doesn't already contain it. That depends on the location type's equals, which I should check. A test should cover deleting text while keeping it non-empty, saving twice, and recreating the view.